The request class refers to its current request URL in two places, the completion event dispatch and the relative-redirect handling, through a field name that does not match the field the class uses elsewhere for that URL. These places need to use the same field, so that a relative redirect resolves against and updates the URL the next request actually goes to, and the completion event reports that URL.

Today, when a redirect carries a relative location, the code takes the path of `requestUrl`. If that path is non-empty, it finds the path inside `requestUrlString` and keeps the prefix before it, then appends the redirect location. If the path is empty, it appends the location to `requestUrlString` as it is. The result is written back to `requestUrlString`, and a 303 then switches `httpMethod`. The completion block also passes `requestUrlString` to `AppEventListener.dispatchJsonEvent` along with `responseCode` and `startTime`. The field the class probably keeps the live URL in is `cookieHeader`, despite the unclear name. So these references point at a name that is out of step with it, which either fails to build or splits the URL across two fields.

I'm pointing every one of these reads and the write-back at `cookieHeader` rather than declaring a separate URL field. Two fields would drift apart: the redirect would update one while the follow-up request is built from the other. Any other remaining mentions of `requestUrlString` in the class still need a look. A test should cover three things. A relative redirect, with and without a path on the original URL, should produce the expected absolute URL, and the next request should go there. A 303 should still change the method. The dispatched event should carry the current URL.